Nothing today checks, starting from the real app as a signed-in user, that the menus actually lead anywhere. The settings tests open one screen at a time by route, so a broken link from the More tab, Settings or Call settings would go unnoticed. Each row of those three menus should open its own screen: help and the privacy policy open the browser, and call support opens the dialler. The profile's new theme row should open the theme screen. The switches on Call settings should change their setting without leaving the screen. This matters because users reach every settings screen only through these rows.

StartTest already launches LaunchActivity and follows the activities it starts, and it holds a few narrow checks such as the emoji-only message styling. The settings screens are covered elsewhere, by a test that hosts a single destination such as MainMenuFragment and clicks one row, for example "Reset". That proves the route exists, but not that a signed-in user can reach it from the bottom navigation. I want one test that starts from MainActivity as alice and walks the More tab, the Settings menu and the Call settings screen.

To be signed in honestly, I go through the app's own pieces rather than faking state. I build an AppComponentImpl, put the device token and the verified flag into its AppPreferences, and run the ActivationRepository's fetchContacts with alice's email and password under runBlocking. Only then do I start the app and cast the result to MainActivity. That way the menus see the same account data they would in real use.

Most rows are Compose nodes, so I need three small tools. The first finds the view of the screen on show: the nav host container's primary navigation fragment. The second taps a node by the text it shows, using the merged semantics tree. The third is a polling wait, because nodes and loaded data appear after the looper runs. The wait idles the main looper and sleeps 25 ms between checks, up to 200 times. Some More rows, such as the profile, away message, help and settings rows, are plain views reached by id, so for those I call performClick.

Each row is one of two kinds. For a row that opens a screen, I click it, settle, assert the current destination id, then pop back so the next row starts from the same menu. For help, the privacy policy and call support, nothing navigates. Instead I read Robolectric's next started activity and compare its action and data. That is ACTION_VIEW with the help_url or privacy_policy_url string, and ACTION_DIAL with the support number, which also appears in the row's own label. The theme row sits inside Account, so that case taps two rows before checking for appThemeFragment. I then need an extra pop to get back to the Settings menu before opening Call settings. Call settings fills in after loading, so I wait for "Aux code" to show before tapping its rows. On that screen I click every toggleable node that is not disabled and assert that the destination is still callSettingsFragment. The disabled filter matters, because clicking a disabled switch would just fail.

Elsewhere, the single-screen settings test's "Reset" check duplicates this walk, so I drop it there and reword that class's description to point here. That class gains a profile check for the status and the avatar instead. The theme row itself is new on the account screen, which now also shows the avatar and the status editor. The theme choice is covered in the preferences test, which checks that it persists for the next start.

The new test pins down a destination id for every row of the three menus and an exact action and data pair for the external rows. It also pins down that the Call settings switches act in place. A regression in any menu's wiring should then fail this one test, though the failure shows destination ids rather than the row name.